The content domain type is still called ContentSection, while its sibling models follow the "2" naming (Preset2, SoundContent2, Color2). It should be renamed to Content2 across the codebase so the model names line up and callers use one consistent name.

In this file, ContentSection is the receiver of toDataItem and the return type of ContentItem.toPlayable. toDataItem turns a Color2 into white and rgb, and a ColorSeries into its first entry, with nulls for an empty series. toPlayable dispatches on the preset type: COLOR goes through toTrack, and a null type takes the sound path. None of that logic needs to change. Only the type name does, along with its import.

I could add a typealias and keep the old name, but that leaves two names for one type and delays the cleanup. A straight rename is cleaner. The rename has to reach every user of the type. That includes the repository's overrides and its private Flow wrappers, MixItem's mixContentItem, ContentLibrary's contentPairs, SoundState's parentContent, the picker's data class, the KClass-based fetch callback, the analytics extension, and the carousel code. KDoc that mentions the old name needs updating too.

The rename should not change any behaviour. Existing tests probably cover this already: a colour series yielding its first entry, an empty series yielding nulls, and a null type mapping to sound. They should still pass once they refer to the new name.